The configuration screen and its two dialogs call the data-binding helper through the cryptic `e.a(...)` overloads. It is impossible to tell from a call site whether it sets the activity's content view or inflates a detached dialog layout. The call sites should use the readable `DataBindingUtil` entry points, matching the binding classes, without changing what the screen shows or how it behaves.

ConfiguracionActivity goes through `android.a.e` three times. In onCreate, `e.a(this, R.layout.activity_config)` sets the content view. In showLogoutDialog, `e.a(LayoutInflater.from(this), R.layout.dialogo_dos_opciones, null, false)` inflates a detached view, and showErrorDialog does the same for `R.layout.dialog`. The only thing that tells the two uses apart is the argument list. I'll import `android.databinding.DataBindingUtil` and call `setContentView` for the activity and `inflate` for both dialogs. The arguments and the casts to DialogBindingBase and FormBindingBase stay as they are. I'm renaming the calls, not changing how binding works. The binding base type `android.a.l` and component type `android.a.d` keep their names, since renaming them would spread into every binding class.

This has to happen across the project at once. Generated-style binding classes such as TenseItemBinding, SentenceDetailBinding and VerbItemBinding call `e.a()` for the default component and `e.a(...)` for inflation. They need `getDefaultComponent()` and the five-argument `inflate`. The mapper that picks a binding class per layout id has to resolve under the new package too. A Robolectric test should inflate every layout, including activity_config, dialog and dialogo_dos_opciones. It should assert the exact binding class, check that nothing is left pending after `executePendingBindings`, and check that every view field is non-null, recursing into included bindings.